The banner image adapter only takes plain image URL strings. Banners that show goods or adverts as Goods objects cannot use it directly, and some callers build it with a Context as well as a radius. The adapter should accept either URLs or Goods and show the goods' image, with the same rounded corners as today.

BannerImageAdapter2 is a BannerAdapter typed on String. onBindView passes the string to ImageLoadUtils.loadRoundedImage together with the current radius, so only string lists bind. The banners elsewhere hold Goods for goods and adverts. Mapping every list to its img strings at each call site would lose the objects that click handlers probably want back. So I'm widening the data type to Any. At bind time, a Goods gives its img, and anything else is cast as String?. A null item therefore passes null to the loader, as it did before. Any other type would fail the cast, and the doc comment should say which types are allowed.

Some callers construct the adapter with a Context and a radius, so I'm adding a secondary constructor that ignores the context and delegates to the radius one. Subclasses that override onBindView with a String parameter will break, and each needs a look. A test should bind a string and a Goods and check that the right URL reaches loadRoundedImage with the current radius.